When a new move is on the same face as the previous move in the input algorithm, the merge currently changes the previous move object in place. Merging should instead produce the new move carrying the combined turns. The earlier move object should stay untouched, so shared or already-recorded moves are not silently changed.

Right now, when the incoming action has the same axis as lastAction, the collector adds action.amount into lastAction.amount. It then either removes the input algorithm when the sum is a multiple of 4, or re-adds the same algorithm object via AddInputAlgorithm with true. That mutates an object that is already stored in the input state, and probably in history or the UI too. Anything holding that reference sees its turn count change underneath it.

I'll turn the accumulation around. action.amount becomes the sum, and the action itself becomes the merged move passed to FingerScheme. The full-turn check (sum % 4 == 0) and the true flag stay exactly as they are, and I'll update the comment to match.

Tests should pin down that a same-face merge leaves the previous move's amount unchanged. The emitted move must carry the sum. A sum divisible by 4 must still trigger RemoveInputAlgorithm.